The app has no player screen a route can open. The details screen can show a title, but nothing turns a "player/<id>" route (or "player/<id>:trailer" for the trailer, or "player/<id>/<sourceKey>" for one particular source) into playback. The player needs to load the title by its id, pick the trailer or the main playback, start at the requested source if there is one, and otherwise use the title's own first source. When the title cannot be loaded or has no playback link, the screen should say so instead of hanging on a spinner.

Today PlayerViewModel only works with a playback request that someone has already built and handed to it. It gets a ProgressRepository and a WatchProgressRepository, keeps PlayerState in uiState, and saves progress when playback stops. It cannot look a title up by id. The new player route only carries a string id and an optional source key, so the view model has to fetch the details on its own. That means taking a MovieRepository in the constructor. The view model factory or the dependency wiring probably has to pass it in, and that still needs a look.

I'll add an open(id, sourceKey) entry point. It first sets a loading state, then launches a coroutine that calls fetchDetails with the part of the id before the colon. If the id ends with the trailer suffix, it takes trailerPlaybackRequest, otherwise playbackRequest. There are two failure cases and both end loading with an error. If the fetch throws, the error is the exception's message, or its toString when there is no message. If the request is null, the error is the same "link not available, try again" text the details screen shows.

For the source key, I'll search the request's sources together with every season's items. A key that points at an episode should work as well as one at a top-level source. If a match is found, I copy the request with primarySourceId set to that source's id, and otherwise I pass the request through unchanged to the existing load. An unknown key then falls back quietly to the default source instead of failing. I prefer this to making the caller resolve sources, because the route only knows the key and the view model already owns the request.

PlayerState's update helper has no error parameter, so I can't set the error through it right now. I'll add one that defaults to the current value. I'll also put the trailer suffix in the companion object so the route parsing and the view model agree on it.

Tests should open the route through the real activity. They should check that "player/101" plays the title's source from position 0 and that a signed-in user resumes at the server's position. They should also check that remote keys seek and pause, and that backing out saves the progress. Nice additions would be a trailer id, a source key naming a season item, and a title with no link showing the error.